A person's split detail screen should look like the rest of the app. Today it is a bare list with the message snackbar tacked on after it, loading blanks the whole screen, and the person card never gets the person's record, so it shows only name and balance. The screen should sit in a proper scaffold, show a loading card, and show the person's record on the card.

Right now DetailScaffoldContent checks `state.loading` first for both kinds and shows a LoadingBox. For kind 0 it builds a lazyColumn of AccountHistoryContent, passing null for the navigator and taking the balance from `LayoutKind.aggregateAmounts(state.splits)`. It then invokes the SplitBlock snackbar host as a sibling after the list. AccountHistoryContent hands its ActionCallbacks navigator to BalanceItemContent, which ignores it and gives SplitPersonItem a null record. I'll swap that field for a PersonRecord `contact` along the chain, so SplitPersonItem receives `state.findPerson(id)`. Nobody used the navigator anyway.

For the person path I'll use Scaffolds.Scaffold, with SplitBlock as its snackbar host and SummaryCardItem as its content. The loading state then becomes a card inside the scaffold, so the loading check moves to the group path only. SummaryCardItem builds an AccountHistoryContent, so its style and theme fields need the `xt0` and `u15` types that constructor takes. The balance will come from `state.getBalances()`. The extra scaffold level nests the card two spaces deeper in the tree dump. The routes test should expect "15.00" at that depth under "Alice owes you", and still find "Dinner" and "+15.00".